The abstract hook in LocationFetcher is named isGpsPreferred, but NetworkProvider's implementation only registers the network listener and never requests GPS. The name misleads anyone reading the timer logic or writing a subclass. The hook should be named for what it does: request whichever provider comes first.

Right now LocationFetcher calls isGpsPreferred(context) and, if it returns true, logs a debug message and sets startDelay to gpsDelay before starting the timers. The comment there says the delay is 20 s. The trouble is NetworkProvider: its override carries a comment saying that, despite the name, it only registers the network listener and never requests GPS. GpsNetworkProvider implements the same method. So the name describes one subclass, not the contract. The method really registers the first provider and reports whether that worked, and the delay follows from that success.

I'll rename the hook to requestFirstProvider in the base class and in both overrides. I'll update the timer comment and NetworkProvider's javadoc so neither needs a "despite its name" caveat. I'm keeping the boolean return and the delay logic unchanged, because the behaviour is right and only the naming is wrong. Any other subclasses or callers of the old name probably need the same rename, and I still need to check for them. A test should show that startDelay is gpsDelay only when requestFirstProvider returns true, for both providers.